Several composable lambdas declare their local alignment variables with the concrete type HorizontalBiasAlignment. The values come from Alignments, for example CenterHorizontally and Start. Each local should use the public Compose interface type for a horizontal alignment instead. Then the code compiles against the declared API, not against one implementation class, and it reads the same as the other layout code being aligned.

In ScreenContentLambda2, two composable bodies each read a value from Alignments into a local typed as HorizontalBiasAlignment. One reads CenterHorizontally and the other reads Start. Each value is then wrapped in a HorizontalAlignElement and chained onto the modifier. The local only needs to be a horizontal alignment. Pinning it to the bias-based class means the code breaks if those Alignments fields are typed as the interface, or if they return a different implementation. The fix is to retype both locals as Alignment.Horizontal and import androidx.compose.ui.Alignment. I could add a cast at each use site instead, but that would only hide the mismatch. Widening the declared type matches how the related code is being updated: Alignment.Horizontal, Alignment.Vertical and Arrangement.Vertical replace the concrete types there too.

Nothing else changes. The same Alignments field is still read, the same modifier chain is built, and the box measure policy still uses Alignments.TopStart. I still need to check that HorizontalAlignElement's constructor accepts Alignment.Horizontal and not only the concrete class. The real check is that the code compiles, plus a quick look that centered and start-aligned content still lines up as before.